The `QueryGenerator` interface is hard to implement or call correctly because its parameter names say nothing about what the arguments mean. Many are placeholders like `string`, `string2` or `addvalue`. Others are plainly wrong: a `Long` called `tableName`, a first argument called `filePath` that actually takes a table name, and `cast` with a second argument called `timeFormat`. Anyone writing a new database dialect, or reading a call site, has to open an existing implementation to learn the order. I want every parameter named for its real role, with no change to signatures or behaviour. The wider cleanup of unclear query code can continue alongside this.

The interface declares the SQL-building operations each database dialect has to supply: load and dump queries, date and time helpers, condition builders, monitoring and polling queries, sub-select builders and column changes. The types are sound, but the names describe almost none of them. Examples include `concat(String addvalue, String string)`, `getCountSQL(String getQuery, String string)` and `getStringGroupConcat(colName, string, string2, string3)`. Some names actively mislead. `getMonitoringUpTimeQuery` and `getMonitoringAvg` end in `Long` parameters named `tableName` or `startTime`. `getDistinctQuery` ends in `Long string3`. `getRoleDownTime` ends in `Long endTime`. `loadDataQuery` opens with `filePath` when the first argument is the table.

Because most parameters are plain `String`, the compiler cannot catch a caller who trusts these names and passes arguments in the wrong slot. That is the real cost here, more than appearance. The same effort is already going on elsewhere: bare integer comparators passed to `Criteria`, such as 0, 8 and 10, are being replaced with named `QueryConstants` values, and redundant casts are being dropped. Renaming these parameters fits that work.

I am not going to reorder, add or change any types. Java does not use parameter names for overriding or overload resolution. So renaming in the interface leaves every implementation and caller compiling exactly as before, and runtime behaviour cannot change. Reordering the parameters to a more natural sequence would be tempting in a few places. It would be dangerous, though: with runs of `String` arguments, a swapped order still compiles and silently produces wrong SQL. I am also not adding Javadoc in place of renaming. A comment next to `string2` still leaves the declaration itself misleading.

I take each new name from what the implementing classes actually do with that position, and each one needs checking against every implementation. For example, `cast`'s second argument looks like an alias, `floor`'s second looks like a divider, and `toTimeStamp`'s second looks like a multiplier. `formConditionalClause` looks like it takes a condition plus success and failure branches. Positions that look like time bounds probably become `startDateTime` and `endDateTime`, and trailing `Long` values become `objId` or `limit`. The overloads need particular care. The two `getMonitoringUpTimeQuery` variants differ only in whether the third argument is a `String` or a `Boolean`, and the third variant adds a trailing `String`. Both `getSelectWithSubQuery` versions share their first nine parameters, so those should carry the same names in each.

Implementations keep their own parameter names, so they may still carry the old ones. They probably deserve the same renaming so the interface and the code agree, and I will look through them. Some call sites may have been written against the misleading names. Now that the true roles are spelled out, those are worth a review, but correcting a call is a separate change from this renaming.

There is nothing behavioural to assert. The useful checks are that the whole project, including every dialect implementation, still builds, and that the existing query-generation tests pass unchanged. If a test does not already exist, a small one for one of the ambiguous methods, such as `cast`, `floor` or a condition builder, would fix the argument order the new names promise. It would check the generated SQL fragment against the expected positions for at least one implementation.